Opening a post from the notifications tab has no test coverage. When another user likes one of my posts, the like appears in my notifications, and tapping that row shows the post in a detail popup. That popup should be read-only: it should show the post's text and a close button, with no profile button and no favourite button. Nothing verifies this today, so a change to the popup or to the notification list could quietly put those actions back, or stop the post from showing at all. I want this flow covered end to end.

The existing PostDetailTest checks the detail popup when it is opened from the post lists, for example that tapping an image starts PhotoViewActivity with the URL. No test opens the popup from NotificationFragment. That entry point configures the popup differently: its profile_btn_layout and fav_btn_layout should be GONE and close_btn_layout VISIBLE. I want a test that builds the real scenario on the test server. One user registers as the author and creates a post. A second user toggles it as a favourite through app/favourite/toggleFavourite, which should produce a like notification. Then the test logs in as the author.

There is an ordering detail. The comment I am leaving states my understanding that the post comes into the app through my posts. So the test first selects navigation_my_post on the bottom navigation. It waits until the non-draft MyPostFragment's texts() lists "a liked post", and only then switches to navigation_notification. Opening notifications first could probably leave the popup with nothing to resolve.

The notification rows are UserListEpoxyModelWithHolder models, not post models. That means the helper row(text), which matches rows by post text, cannot find them. I am splitting the scroll, measure and layout part of row into a new PagedListFragment.rowAt(pos). row then computes its index and delegates to rowAt, so its behaviour stays the same. The notification test waits until copyOfModels contains a UserListEpoxyModelWithHolder, takes rowAt(0), and clicks its root_layout. Index 0 assumes the like notification is the first model, which should hold because this is a fresh account with a single notification.

After the click, the test waits for notis.postDetailPopup to be showing. It then asserts two things: the text page of text_post_viewpager shows "a liked post" in post_text, and the three button layouts are GONE, GONE, VISIBLE in that order. This pins down both that the right post loads and that the popup stays read-only.